The pay-password setting screen talks to the shared person-info view model through methods and live-data whose names describe something else entirely. Verifying the old pay password goes through a "settings update". Changing the password goes through a "real name update", and setting or resetting it goes through a "bank info update". Anyone reading or changing this flow is misled about which request runs and which result arrives. The screen should call and observe members named for what they really do: old-password check, pay-password change and pay-password set. Its behaviour must stay exactly the same.

Right now PayPwdSettingActivity observes getRealNameUpdate and getBankUpdate, and both pass their bean to onResult. It also observes getSettingsUpdate, which starts the TYPE_RESET_SET step with psw.getPsw() and finishes. The old-password step sends oldPayPwd through updateSettings. submitNewPwd sends payPwdType 3 through updateRealName, and submitResetPwd sends type 1 or 2 through updateBankInfo. The wiring is correct; only the names lie. In PersonInforViewModel the same misnaming touches fields used by other screens as well: address, email and password live-data back driver-info upload and user-confirm insert/edit, and bindPhone backs invite-code binding.

So I am renaming the view model members to match what they carry. Here that means getPayPasswordChange, getPayPasswordSet and getOldPasswordCheck, with verifyOldPassword, changePayPassword and setPayPassword as the calls. I could instead add comments at each call site, or add well-named wrappers beside the old methods. Comments drift, and keeping both names leaves two ways to reach the same live-data. A plain rename across every caller is cleaner. Each pairing has to stay one-to-one: the live-data the change request posts to must be the one observed for change, and the same goes for set. Otherwise onResult or the reset-set navigation would fire on the wrong response.

Every caller must move in the same step: RealNameAuthenticationActivity, BindInviteCodeActivity, IdNameAuthActivity, DriverMineFragment and PersonalInforActivity, plus probably the service layer behind these methods, which still needs a look. The payload keys and payPwdType values stay untouched. A test should pin down that verifyOldPassword emits on getOldPasswordCheck and that changePayPassword and setPayPassword emit on their own live-data. That guards against two requests being swapped during the rename.